When the invite request's response body is not valid JSON, the user sees nothing at all, so a failed send looks as if nothing happened. Such a response should show a send-failure toast, so the user knows the invite did not go through.

The handler logs the response string and parses it into a JSONObject. When status is "200" it toasts the server's info text via MToast.show, and the other branch also shows info. A missing info field gives an empty toast. If the body cannot be parsed, the JSONException catch block is empty, so the user gets no feedback. The comment above the branch says so too: a non-JSON body shows nothing.

The smallest fix is to show a failure toast ("发送失败") inside the JSONException catch, using the same adapter.context and duration 0 as the other toasts. The comment then has to say that a non-JSON body shows the send failure. The UnsupportedEncodingException catch stays empty; that encoding failure seems unlikely in practice, and I'm leaving it alone. A test should feed a non-JSON body and check that the failure toast appears. It should also check that valid JSON still shows the info text, including an empty toast when info is absent.